The UserInfo class has stray double semicolons on its first four string field declarations, and its three-argument constructor uses parameter names (codeu, nameu, gap) that don't say which field each sets. This makes it easy to pass arguments in the wrong order. Tidy both without changing behaviour.

Right now U_PL_CODE, U_TBL_NO, U_PK_CODE and U_NAME each end in ";;". It compiles, because the extra semicolon is just an empty declaration, but it reads like a typo. The constructor UserInfo(String codeu, String nameu, String gap) assigns them to U_PK_CODE, U_NAME and U_AVG1. "gap" in particular gives no hint that it becomes the first average. I'll drop the extra semicolons and rename the parameters to pkCode, name and avg1 so each one mirrors its field.

This is a pure cleanup. The parameter order, types and the fields assigned stay the same, so existing callers are unaffected and the class should still serialize the same way. I'm not adding a serialVersionUID or touching other fields. There is nothing new to test. A quick check that constructing with three values still sets U_PK_CODE, U_NAME and U_AVG1 in that order is enough. This goes alongside similar small readability tidies in the thread and activity classes.